Two holder objects keep their state in fields whose names say nothing about what they hold. The sign-in repository stores the signed-in user and the FirebaseAuth instance in fields named like unrelated internals. The recipes holder keeps its two listener registrations in fields named as if they were an executor and an authority override. Readers have to depend on comments or casts to work out what each field means. I want these fields renamed to describe their contents, with no change in behaviour.

In Request, the sign-in path sets `auth.this$0` from `((FirebaseAuth) auth.val$callback).getCurrentUser()` and then reads it back as the FirebaseUser. `updateLinkedUserData` reads `this$0` the same way. The teardown method passes `recipes.executor` and `recipes.overrideAuthority` on the NameResolver$Args$Builder through `remove(...)`, next to the other listener registrations. None of these names matches what the field holds. That makes every reader, and every null check on "is anyone signed in", harder to follow than it should be.

I could add getters and leave the fields alone. But the whole codebase reads and writes these public fields directly, and the repository's constructor, `signOut$1` and `followUser` assign them. A plain rename is therefore the smallest change that keeps behaviour identical. I'll rename them to `signedInUser` and `firebaseAuth` on OkHttpCall$1, and to `recipesRegistration` and `recipeCommentsRegistration` on the recipes holder, and I'll update the class comment to match. The casts and the null meaning stay exactly as they are: a null `signedInUser` still means signed out.

Every reference has to move with the rename. That covers the splash activities, the sign-up lambda, LoginActivity$3, OnboardingStepListener, the game exit handler, and the declarations and any other users of the recipes holder's old field names, which still need a look. The check I care about is behavioural. After a successful sign-in the field holds that user, and after sign-out it is null. `updateLinkedUserData` still sees the current user. Teardown still clears both recipe registrations.